The climatisation action observer no longer builds against the updated OperationException API, in which the generic error is reached through the type's companion object. It needs to compile again, and failed climatisation actions must still surface the same generic error to the app.

When an action fails, ClimatisationActionObserver sends Result.Failed through trySendBlocking. Three kinds of RemoteAction error, Failed, VehicleNotReachable and VehicleDoesNotRespond, become OperationException.GenericError(). Every other kind goes through vehicle.mapMBBError(error). GenericError now appears to be declared on OperationException's companion object rather than as a directly nested member, so the bare reference probably no longer resolves. I will qualify it as OperationException.Companion.GenericError() at all three branches. I could import the companion member instead, but the explicit form matches how BatteryChargeActionObserver and SetTimerClimaActionObserver are being updated, and it keeps the observers consistent.

The else branch and the Result.Failed wrapping stay as they are. Other observers that still use the old form will need a look. A test should check that each of the three error kinds yields Result.Failed carrying a GenericError, and that any other error is still routed through mapMBBError.